Reading one cookie by name from a full cookie string breaks when the string also has an empty value (like "theme="), a value containing '=', or a bare attribute such as HttpOnly. The auth cookie value should come back intact, with empty values read as an empty string, rather than failing.

AppManager.getCookieValue tokenizes the cookie header and splits each piece with cookie.split("\\="), then reads tokens[1]. That split has no limit, so three inputs go wrong. A value like "AB12==" loses its trailing '=' characters, because split drops trailing empty strings. An empty value like "theme=" comes back as a single token. A bare attribute like "HttpOnly" has no '=' at all. In those last two cases tokens[1] throws ArrayIndexOutOfBoundsException, and the loop dies before it ever reaches the cookie being asked for.

I'll split with a limit of 2, so only the first '=' separates the name from the value. When there is no second token, the value is "". I'm keeping the tokenizer loop and the trim on the name as they are. The test should pin down three things on one string that mixes all these cases. The padded auth value comes back intact. A cookie that appears after HttpOnly ("path") is still found. An empty value returns "".